In the today settings, tapping the "Today view" row does nothing. It should close the settings and return to the home screen, whose leading page is the Today view, so that users land on what the row names.

ActivityAction holds an activity and a kind. In invoke, only kind 0 does anything: it finishes the activity, which closes the assist picker when its dimmed background is tapped. The class comment already says kind 3 is the today settings' row and that it is not written yet. So a tap there falls through the if and returns Unit with no effect. I'll add a kind 3 branch that casts the activity to MainActivity and calls its goHome. The home's leading page is the Today view, so going home is the right result.

Calling finish would be wrong for kind 3. The settings probably live inside MainActivity, so finishing it would leave the launcher instead of returning home. The cast assumes kind 3 is only ever built with a MainActivity. I should check the site that creates it. I'll update the class comment and add the import. A test should check that kind 3 calls goHome without finishing the activity, and that kind 0 still finishes it.